The password-rules binding does not line up with the view fields of its base binding: it uses field names that are not what ConvertDetailBinding appears to declare, so the module likely does not build. The four password rules (length, lower-case, number, upper-case) must still reach their text views so users see the requirements when they change their password.

Right now the PasswordBinding constructor clears the tags on labelView, theValidatePsd, valueView and theAmount. In executeBindings, inside the detail-map branch, it sets the length rule on labelView, the lower-case rule on theValidatePsd, the number rule on valueView and the upper-case rule on theAmount. The problem is probably that ConvertDetailBinding names those two views titleView and feeView, so theValidatePsd and theAmount do not resolve. Sibling bindings such as DateFilterBinding and AuthMethodBinding also use titleView and feeView. I could add the odd names to the base class, but it is probably shared by other detail screens, so I will follow its naming here. I still need to check the base class and the layout ids.

The rule-to-view mapping must not change. The lower-case rule goes to titleView and the upper-case rule to feeView. labelView and valueView keep the length and number rules, and the included infoRow bindings still run on every pass. Both renamed views have to have their tags cleared before setRootTag, as today. A test should bind a detail map and check that each of the four rule strings lands on its intended view.